The TXVideo view class carries some leftover noise. It has a redundant cast on the result of findViewById for the video view. It names a local variable with the m prefix, which is meant for fields. It calls this.getId() where a plain call is enough. I want this tidied to match the project's conventions, with no change in behaviour, so the class reads cleanly alongside the other cleaned-up Android code.

The TXVideo constructor inflates react_tx_video into itself and casts the findViewById result to TXCloudVideoView before assigning it to mView. It then builds a TXLivePlayConfig in a local called mTXLivePlayConfig and turns off automatic cache adjustment. It sets a 0.01f cache time and hands the config to mLivePlayer. The m prefix misleads readers into thinking the config is a field. The event-sending method also writes this.getId() when passing the view id to RCTEventEmitter.receiveEvent along with "topChange". None of these is a bug. They are style issues that linters flag.

I am dropping the cast and relying on the generic findViewById return type. That only compiles if the project builds against an API level where findViewById is generic, which I should confirm. I am renaming the local to playConfig and leaving the three uses of it as they are, so the cache behaviour stays the same. I am also calling getId() directly. The same kind of cleanup is happening in other files, such as the VIP badge lookup in MineFragment. No logic moves, so no new test is needed. A build plus a quick playback check that events still arrive with the right view id is enough.